Importing Cognos Report Studio reports gives wrong prompt and lineage metadata. A required prompt comes in marked optional, and an optional one as required. A cube reference to a query that is not defined breaks the import instead of being reported and skipped. A filter that compares a data item with a constant records that data item a second time as an app variable source. All three should be correct.

Three separate faults need fixing. First, the prompt handler passes `isRequired` straight to `setOptional`, so the flag is inverted. It should be `!isRequired`. The test should check that the required prompt `p_Region` has Optional "false". Second, when finishing a query, the code only tests `getCubeRefQuery()` for emptiness. It then calls `findQuery(refQuery, true)` and uses the result without checking it, so an undefined name probably ends in a null dereference. I prefer to always call `findQuery` and check its result for null. That covers both cases: an empty name probably yields no query, and an undefined one is probably reported by the lookup and returns null. I still need to confirm that `findQuery` with `true` returns null and does not throw for an empty name. The test should assert that the query-not-found warning for "Nowhere" appears and that the import continues.

Third, in the comparison expression builder, `sourceAppVariable` and `sourceDataItem` are both set from `context.getFeature(refDataItem)`. The same feature therefore goes into `sourceFeatures` as an app variable and again as a data item. A comparison against a constant names no app variable, so `sourceAppVariable` should simply be null there. That leaves only the data item as the source.